The calendar entry editor screen does not build: it refers to a switch, a text composable, a dialog-scale value, a date-conversion helper and a color picker dialog that the project does not provide under those names. It should compile against the components the app already has, and it should behave the same. Picking a color must still update the entry right away, and the picker must still close only when dismissed.

The screen imports AppSwitchDefaults from app.calendar.components, dialogProvidedValue from app.calendar.theme, toJavaDateTime from app.calendar.time and AppText from app.calendar.uikit, and ColorRow opens a ColorPickerDialog. These names probably don't resolve anywhere in the project. The app does have equivalents: Material3's Switch and SwitchDefaults, DeviceScale.deviceScale, island-time's toJavaLocalDateTime, TextWithDefaults in app.links, and a PickerDialog. I'll bring those in with import aliases under the names the screen already uses. That leaves the body of the screen untouched, which is less risky than renaming every call site. The alias for Switch is added as AppSwitch to match the existing AppSwitchDefaults usage. AppTextField stays as it is, since it now exists in app.calendar.uikit as a thin wrapper over the app's TextField.

PickerDialog has a different signature. It takes onValueChange and a Long initialColor, so I pass onColorChange as onValueChange and convert with color.value.toLong(). Converting ULong to Long keeps the bits, but I still need to confirm that PickerDialog reads the Long as a packed Compose Color value, not as ARGB, and that it hands back a Color. The existing comment stays true: a pick goes straight to onColorChange, and only onDismissRequest clears showPicker. A test should pin three things. The dialog opens on the current color. A selection calls onColorChange while the dialog stays open. Dismissing the dialog hides it.